The "mine" page sometimes opens scrolled part way down instead of at its top, because the notes grid takes over the scroll position once it is laid out. Users should always land on the page header and profile details first. It should open at scroll position 0.

On the mine page the notes grid, `wo_gridview`, sits inside a scrolling container, probably a ScrollView that is its grandparent. When the grid's items arrive and it is laid out, it probably gains focus or asks for a child rectangle to be shown. The outer container then scrolls to bring the grid into view, and the page opens with a nonzero scrollY. One fix is to call scrollTo(0, 0) after the notes load. That races with later layout passes, and it needs a look at every refresh path. I would rather stop the grid from taking the scroll at all, for example by making it non-focusable or by blocking descendant focus on the container. I still need to check the layout and fragment code to find where the focus comes from.

The test has to do real layout, so it runs under `GraphicsMode.NATIVE`. It opens the mine page through `openMine()` and calls `settle(1000)` so the grid is populated and laid out. It then checks that the scrollY of the grid's grandparent is 0.